Several screens use an SDK helper class called `a_2` for jobs like setting hint text from a string resource, tracking events and pushing router transactions. Its name says nothing about what it does, so call sites are hard to read and search. All callers, including the market slide fragment's empty-state hints, should use the clearer `SdkHelpers` name instead.

In `WeldaNiaSlideMarketFragment`, when the list is empty the hint container is made visible and an icon is picked: the no-favorites one on the favorites path, the market-no-data one otherwise. Then `com.jallelor.sdk.a_2.setTextRes` puts either "no result found" (while searching) or the relevant empty message into `binding.hintText`. The logic is fine. The only problem is the helper's opaque name, which also appears in `SlideMarketController`, `FutureMarketController`, `NTSMarketController`, `PlateDetailFragment` and others. Some call sites use it through an import, others through the fully qualified path.

I'm renaming the class to `SdkHelpers` rather than adding a wrapper beside `a_2`, so there's only one name to learn. Each call keeps its current form, qualified or imported, so the edits stay mechanical. Arguments, branch conditions and icons stay as they are, and so do the other methods (`setTextResource`, `trackEvent`, `pushTransaction`). Every reference has to change together, or the build breaks. A compile plus a quick check that the four empty/search hint texts still show is enough.